On TV, the profile menu's rows can't be reached with the remote's arrow keys. While one of them has focus, the side menu still takes up/down, so you can't move down to entries like "Проверить обновления" and open them. The rows should keep the arrows while focused, the way the app's cards and other rows already do.

MenuItem builds its row from a Modifier chain: clip, a background that lights up when focused or selected, onFocusChanged feeding the local focused state, then clickable and padding. Judging by the comments elsewhere, the app counts focused elements in AppSupport.counter. When that count is zero, the side menu takes the remote's arrow keys. The menu rows never register there, so focusing one still leaves the count at zero and the side menu steals up/down. I'll add UiComponentsKt.withOverlay to the chain, placed before clickable. That is the same hook the app's other rows and cards use, and it beats a separate key-handling path just for this menu. I'll apply the same wrapper to the login fields and buttons, and to the "Очистить историю" and "Ещё" buttons, because they have the same gap.

Whether withOverlay decrements cleanly on focus loss and disposal still needs a look, since a leaked count would break the side menu's arrows. A test should sign in, walk down the profile rows by keys to "Проверить обновления", press ok, and expect the update dialog to appear.